The exam list's delete handler calls a helper named runExamAction. The name is vague and hides the fact that it deletes a dog's exam. It should be renamed so the call site and its comment say plainly that tapping delete removes that exam.

In ExamsItem, each exam card's delete callback launches runExamAction in the shared scope. It passes sessionManager, dogId, the exam, and the dog and errorMessage states. The helper's KDoc says it removes an exam and that DogExamDeleteAction does the work and reloads the dog afterwards. The name "run exam action" could mean anything, though, and readers of the card code have to open the helper to find out. I'm renaming it to deleteDogExam, which states the one thing it does. I'm not wrapping it in something else or adding a general action dispatcher, because there is only one action here.

The signature and behaviour stay the same, so the call site only needs its name and comment updated. The comment above the forEach also names the function and has to match. Other callers of runExamAction should probably be searched for across the project. A compile-only check is enough, since tapping delete should still remove the exam and refresh the dog.